In the level 3 weight activity, a negative final score, which wrong answers can probably produce, matches no grade band. The grade then silently keeps whatever it held before. A score below zero should count as a C, so every finished run gets a sensible grade.

The grading block checks three ranges scaled by ratio. A is above 900·ratio up to 1000·ratio. B comes next, and its exact bounds are in the middle branch, which I should re-read. C is from 0·ratio up to 500·ratio. The comment even admits that a score below 0 falls through every branch and leaves grade at its earlier value. That value may be stale from a previous run or whatever default is set elsewhere. Enough wrong answers can probably push the score negative, so this is a real gap.

The simplest fix is to drop the lower bound on the C check, so it tests only score <= 500·ratio. That way anything at or below that threshold, negatives included, becomes C and runs the same C-branch preference logic. I don't want a fourth branch or a clamp on score, because either would duplicate the C handling. I'll also update the comment to say that a negative score is a C. The upper thresholds are untouched. A test should feed a negative score and check that grade is "C" and the saved level_3_Weight_grade preference follows the C path. It should also confirm that 0 and 500·ratio still give C.